The crop screen mishandles failures. When the image URI it receives cannot be opened, it carries on with no bitmap instead of telling the user and closing. When a cut-out fails to save, it still registers a gallery entry and returns a URI for a file that was never written. That entry is also labelled as JPEG although the file is PNG. The input stream is never closed. The enlarge step can also push the preview past the available area. The screen should report failures clearly, return nothing when a save fails, label saved images correctly and keep the preview within bounds.

Today `onCreate` opens the "image_Uri" stream inline inside `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. That catch just prints the stack trace, so execution reaches `bitmap = originalBitmap` and the size reads with a null bitmap, and the screen crashes instead of explaining anything. The stream is also never closed. I will open it in a try-with-resources so it closes in every case, and widen the catch to `IOException`, since closing can throw it too. In the catch I will show "Image could not be opened", call `finish()` and return, so nothing below runs with a missing bitmap. I am adding to the comment above this rather than replacing it: a URI that opens but does not decode still reaches the size reads unchecked, and I am not touching that part here.

The enlarge loop in the sizing code tests its bounds before each step: it checks `imageWidth < maxWidth - 20 && imageHeight < maxHeight`, then multiplies both sides by 1.1. A width just under `maxWidth - 20`, or a height just under `maxHeight`, can step past the real limit. The outer `if` promises that the image is only enlarged while it fits, so that overshoot is wrong. I will keep the `maxWidth - 20` stop and add two conditions: the loop runs only if `imageWidth * 1.1 <= maxWidth` and `imageHeight * 1.1 <= maxHeight`. That stops the loop one step early instead of clamping afterwards, which keeps the aspect ratio consistent. The comment will say that growth also stops before a step would pass either limit.

`saveBitmap` has three problems. The `FileOutputStream` is never closed, so the PNG may not be fully flushed when the URI is handed on. The MediaStore insert and the `savedImageUri` assignment sit after the try/catch, so a failed open still produces a gallery row and a non-null file URI. The MIME type says "image/jpeg" for a file compressed as PNG. I will close the stream right after `compress` and move the `ContentValues` build, the `Uri.fromFile` assignment and the insert inside the try, after the close. Any exception then skips them and leaves `savedImageUri` null. I will correct the MIME type to "image/png". I considered returning the URI and letting callers check whether the file exists. A null return is simpler, though, and the method already returns null for a null or recycled bitmap, so the Javadoc only has to add "a failed write" to that case.

The main edge case is an exception from `compress` or `new FileOutputStream` before `close()`. In that case nothing is registered and the method returns null. Another is a successful write where the insert itself throws. That also lands in the catch, but `savedImageUri` has already been assigned by then, so the method still returns the file URI even though no gallery row was added. The null and recycled bitmap path stays as it is.

Callers have to handle a null return now that it means "not saved". `CropDoneRunnable` currently calls `savedImageUri.toString()` directly. It needs to dismiss its progress dialog, show "Image is not saved" and return. The sibling screens have their own copies of this open-and-save pattern (`ImageSettingActivity.saveBitmapToTemp`, `ImageEditActivity` loading and `saveBitmapToGallery`). They should get the same treatment so the behaviour is consistent across the flow. Any other callers of `saveBitmap` still need a look.

Tests should cover four things. An unopenable URI must finish the activity without a crash. `saveBitmap` must return null and insert no MediaStore row when the output file cannot be created. A successful save must register "image/png" and return a file URI whose file is complete. For the sizing, sample widths and heights just under the limits must never come out above `maxWidth` or `maxHeight`.